When rendering a PDF page fails partway, for example when asked for a zero width, the page that was opened is never closed. Because the renderer allows only one open page at a time, one failed render can leave every later page unrenderable, and the open page leaks. The failing render should still raise its error, but it must always release the page so other pages keep working.

Right now renderPage opens the page under the lock and works out the scale from targetWidthPx and the page width. It then creates the bitmap, paints it white, renders into it and only after all that calls page.close(). If anything in between throws, close is skipped. Bitmap.createBitmap with a width of zero is one such case; the height is coerced to at least 1 but the width is not. That leaves the page open. The code's own comment says PdfRenderer allows only one open page at a time, so the next openPage would probably fail. I'll wrap everything after openPage in try/finally, with close in the finally block, and return bmp from the try so the happy path doesn't change. I'm not validating the width up front: that would cover only this one input, while finally covers every exception thrown during rendering, and callers still get the original exception.

The test should open the bundled PDF through PdfAsset and call renderPage(0, 0). It should expect an IllegalArgumentException, which is probably what createBitmap throws for a zero width. Then it should close the asset and check that Robolectric's ShadowCloseGuard recorded no new errors, which shows the page was closed despite the failure.